Several names across the feed code read as misleading or misspelled, which makes the code harder to follow. In QueryDB, the single post handed to onFeedTitleClick is called feedList. The same goes for PageProfileActivity, and other spots have similar problems. I want these names to say what they hold, with no change to behavior, so that future maintenance is less error-prone.

In QueryDB, onFeedTitleClick receives one Feed. It measures the clicked view's on-screen position and shifts the x coordinate to the view's center. It then passes about twenty getters from that Feed to startUserFullDescription, along with the activity's ids, name and the source name, and turns off the default transition with overridePendingTransition(0, 0). The parameter is named feedList, which suggests a collection, so anyone reading the long positional argument list has to stop and check. I'm renaming it to feed. This is a pure rename. Every getter call, the argument order and the transition call stay exactly as they are.

The same handler in PageProfileActivity uses the same misleading name, so I'm renaming it there too to keep the two implementations consistent. This is part of a broader naming cleanup, with adapter parameters and helper methods renamed elsewhere. Since the parameter name is local, no callers are affected. The risk is missing one occurrence inside the long call and leaving a dangling reference, and the compiler will catch that. It's also worth checking that no other listener implementations still use feedList. The existing behavior is the thing to protect. A test could confirm that clicking a title still opens the full description with the same fields in the same positions.